The price-list XML readers gate their debug output on bare numbers such as 4 and 2 compared against LoadPriceList.debugLevel. Readers cannot tell what each level means, and the thresholds are easy to mistype. The checks should use named verbosity levels while keeping the same output behaviour.

Right now this reader, PLRWOfferProfileTierData, compares LoadPriceList.debugLevel with 4 in three places. Two guard PLReadXML.dumpNodeInfo when a node is entered or parsed. The third, in the default branch of the tag switch, guards PLReadXML.dumpUnknownTagNode. The same `>= 4` test is copied across many sibling readers, and at least one of them also uses `>= 2` before a printMessage call. Nothing names what 4 means. The meaning lives only in scattered comments, such as the one in PLRWQuantityTierData that says unknown tags are dumped "at debug level 4 or above".

I will compare against named constants on LoadPriceList: VERBOSE_DUMP for the node dumps and VERBOSE_ON for the `>= 2` message. I could add a private constant in each reader, but then the meaning would still be spread out and could drift apart. One shared definition keeps every reader consistent. VERBOSE_DUMP has to equal 4 so that behaviour stays the same, and that value needs a check where it is defined. A test should confirm that dumps still appear at level 4 and not at level 3.